The card seen-tracking behavior refers to its focus start time and its app-state scheduler through short, unclear names (q60.t_2, tm.a_2). They should read as the threeten ZonedDateTime and the RxJava Schedulers, matching the related files, so the code is understandable and consistent.

CardHorizontalSeenBehavior stores focusStartTime as a lateinit of type t_2, imported from q60. Elsewhere, for example in FocusTimeTracker and DayWindowChecker, the same role is being filled by org.threeten.bp.ZonedDateTime. It already imports ChronoUnit from threeten, so ZonedDateTime is probably the type meant. subscribeToAppState also hops threads through tm.a_2.d(), which appears to be the RxJava Schedulers holder. I will import ZonedDateTime and retype the field. For the scheduler I will write io.reactivex.rxjava3.schedulers.Schedulers fully qualified at that one call rather than add an import. The call chain itself (.x, .T, .d()) and its arguments stay as they are.

This is a naming change only, so behavior should not move. I still need to check that every assignment to focusStartTime and every ChronoUnit difference computed from it compiles against ZonedDateTime. I also need to confirm that q60.t_2 really is that type, since other files used uh0.t_2. A test should show that a card focused longer than the minimum is still marked seen, and that app-state changes still reach onAppStateChanged.